The app never listens for GPS fixes. As a result, the coordinates stored with documents are never filled in, and the flag that tracks whether the GPS provider is on goes stale when the user turns the provider on. Documents should carry the current position, and the app should always know the provider state. The database version number is also hard-coded in more than one place and should come from a single source.

Right now the activity gets the LocationManager in onCreate and checks whether the device has GPS hardware, but it never registers locationListener for updates. Because of that, coord_x and coord_y are never filled from real fixes. onProviderEnabled is empty, so onGPS does not change when the user turns GPS on. I will request GPS_PROVIDER updates right after getting the manager, with a 300 ms minimum interval and a 30 m minimum distance. I will set onGPS from isProviderEnabled at startup, and the enable callback will re-read it the same way instead of just assuming true. The disable path and the listener's handling of fixes still need a look to confirm they write onGPS and coord_x/coord_y.

Separately, DBMagent is constructed with the literal version 18 here and in SelDBActivity. I will use DBMagent.revDB in both places so an upgrade cannot leave the two out of step. A test should turn the provider off and then on and check that onGPS follows it. It should also simulate a fix and check that coord_x gets the longitude and coord_y gets the latitude.